The upload service's notification code produces compiler warnings that hide real problems in the build output. The notification builder and manager are used with non-null assertions everywhere, even though the manager is declared as a non-null lateinit property, and the start-command handler carries a warning suppression it probably no longer needs. Please clean this up so the service compiles without these warnings and the code reads honestly about nullability. The notifications must stay exactly as they are: the same texts ("Upload in progress", "Failed to upload", the saved message, the server's 709 message) and the same progress values.

Every notification update in the service, whether in the startup path, `updateProgress`, `inCompleteProgress`, `completeProgress` or the 709 branch of the upload callback, goes through `builder!!` and `notificationManager!!`. `notificationManager` is a `lateinit var` of type `NotificationManagerCompat`, which is already non-null, so the `!!` on it does nothing except draw an "unnecessary non-null assertion" warning. The same holds for `builder` once it is typed non-null. Its declaration needs a look to confirm that, and if it is still nullable it has to become non-null and be initialised before the first notify. The `@Suppress("IMPLICIT_CAST_TO_ANY")` on `onStartCommand` probably covers an expression that no longer needs it. I also need to check that removing it doesn't bring back a warning.

The fix is to drop the assertions rather than switch to safe calls. A `?.` chain would quietly skip a notification if something were ever null, and that hides bugs. With a non-null `builder` and a `lateinit` manager, any misuse still fails loudly: an uninitialised `notificationManager` throws on access exactly as it does now, because `!!` on a lateinit property never added any protection. The ordering also stays as it is. `notificationManager` is assigned from `NotificationManagerCompat.from(this)` right after `createNotificationChannel()` and before the first notify, and that sequence is unchanged. `res!!` in the upload callback is a different case, since the response really can be null, so I'm leaving it alone.

Only this file changes, and I'll make sure nothing outside the service relied on a nullable `builder`. A test should pin down that behaviour is unchanged. Starting an upload posts "Upload in progress" with indeterminate progress. `updateProgress` re-posts only when progress is greater than 1. Failure shows "Failed to upload". A 709 response shows the server message, any other code shows the saved-in-cloud text, and every completion or failure clears the progress bar. Beyond that, the build should compile without the assertion warnings.